When a Photo is loaded back from a ContentValues row or a Cursor, the display-permission flags are lost. These are whether the description, date, location and owner avatar may be shown. The other capability flags, such as share-external, save-to-device and add-to-album, are restored, but these four keep their defaults. Screens that rely on them then show or hide the wrong details after a photo passes through the content provider. Both loading paths should restore all four flags faithfully, just as they already do for the other permissions.

Photo has two hydration paths: one reads from a ContentValues object, and a static one builds a new instance from a Cursor. Both already turn integer columns like CAN_SHARE_EXTERNAL, CAN_SAVE_TO_DEVICE and CAN_ADD_TO_ALBUM into booleans by comparing them against 0. The fields mCanDisplayDescription, mCanDisplayDate, mCanDisplayLocation and mCanDisplayAvatar, and the matching IColumns constants, are probably already defined and written out. Neither read path touches them, so a round trip through the provider silently drops them.

The fix is to follow the existing pattern in both places. In the ContentValues path that means cv.getAsInteger(...) != 0. In the Cursor path it means getInt on getColumnIndexOrThrow(...) != 0, set on retVal. I'm keeping the same style instead of adding a helper because the neighbouring lines are written this way and a helper for just four fields would read inconsistently. I'm putting them right after mCanAddToAlbum so the capability block stays together. That keeps them ahead of the owner reconstruction, which always creates a fresh owner.

There is one edge case. getAsInteger returns a boxed Integer, so a row missing one of these keys would throw on unboxing, and getColumnIndexOrThrow fails outright if a projection omits the column. The existing flags already behave this way, so I'm matching it. I still need to check that the serialization side writes all four keys and that the table schema and any projections include the columns; otherwise reads will break. A test should build a Photo with each of the four flags set to differing true/false values. It should write it out, read it back through both the ContentValues and Cursor paths, and assert that every flag survives unchanged.